The invoice calls and the terms-and-conditions calls no longer build against the updated service interfaces. Those interfaces now expect non-null string arguments and mutable maps. Callers still pass nullable IDs, dates and filters, and read-only maps. The invoice PDF preview, payment token, pay-schema URL, invoice listing and terms agreement flows need to compile and behave as before.

In `InvoicesServiceImpl`, `getInvoicePdfPreview` receives a nullable `invoiceUuid`. `listInvoices` passes nullable `startDate`, `endDate`, `invoiceStatus` and `invoiceType`. `createPaymentToken` and `getBillingPaySchemaUrl` pass `body` as a read-only map. The terms data provider passes `query` straight into `agreeTerms` and `checkTermsAgreement`. The `IInvoiceService` and terms service declarations probably now take `String` and `MutableMap`, so every one of these call sites breaks.

The fix stays at the call sites, using `?: ""` for the nullable strings and `toMutableMap()` for the maps. I could widen the public parameter types instead, but that pushes the change out to callers I don't control. `toMutableMap()` makes a copy, so any mutation inside the service never reaches the caller's map. One real edge case: a null filter used to be probably omitted from the request, and now it becomes an empty-string value. I still need to check that the backend treats an empty `startDate` or `invoiceStatus` the same as an absent one. Tests should pin down two things. First, null arguments reach the service as "" for each call. Second, the caller's map is left unchanged after a call.